Two login test classes each compute the same date-based code, which the logins are expected to refuse. One has a private helper and the other builds it inline. Tests should share one definition so they cannot drift apart if the rule changes.

LoginControllerTest has a private static dailyCode() that builds a string from today's day and month using java.util.Date. LoginTablettoControllerTest repeats the same expression inline before splitting it into key presses. Both tests then check that the "Mot de passe incorrect" notice appears. The only problem is the duplication: if the expected refused code changes, one copy could be updated and the other missed, and the tests would quietly disagree.

TestApp is already the shared helper both classes import, so a public static dailyCode() there, with a short comment saying what it represents, is the natural home. I prefer that over a separate utility class. The tablet test keeps its split("") call on the result. The java.util.Date imports then become unused in both test classes and should go, and TestApp needs that import instead. Behaviour stays identical, so the existing assertions remain the check.